When a teacher attaches homework files and one has an unsupported format, the app can crash instead of showing the format warning. When building or sending the attachments fails, the loading dialog just closes with no message. The teacher should get a clear notice instead of a crash or silence.

The background work in TeacherNewHomework walks the picked files and adds each supported type to the multipart builder. For anything else it calls Toast.makeText straight from that worker code. That work probably runs off the main thread, so showing the toast there can throw. The surrounding catch block is empty, so any exception is swallowed and the code still goes on to builder.build() and sends a half-built request. I'll post the unsupported-format toast through runOnUiThread so the warning still appears without crashing. In the catch block I'll print the stack trace and return null so nothing is sent.

In the post-execute step, the branch that parses the JSON response has no else. A failed upload just dismisses the loading dialog. That check is probably a null test on the result, and the null return now falls into it too. I'll add an else that shows "The files could not be attached", and loading.dismiss() still runs either way. A test should confirm three things: an unsupported file shows the warning without a crash, an exception while building gives the failure toast, and a successful upload still goes down the JSON path.